The PDF viewer screen for downloaded NEET/JEE books no longer fits the rest of the app. It imports the shared constants holder from a package that is being moved. It reaches ads through an application field that is going away. It also sets up the action bar with short single-letter calls whose meaning is unclear. The screen should keep working exactly as users see it today: book title in the action bar, a working up/home button, top and bottom banners, and an interstitial when going back. It should use the same shared pieces and readable action bar API as the other screens.

Right now this activity imports AppConstants from the common package. In onCreate it writes the cleaned-up book name into AppConstants.bookTitle. It then fetches the support ActionBar three times, guarding each with Objects.requireNonNull, and calls r(bookTitle), m(true) and n() on it. It loads bottom and top banners into ad_view_container and top_ad_view_container through MyApplication.adManager. It pauses, resumes and destroys those banners through the same field in the lifecycle methods. The back path starts NEETJEEThreeListActivity with FLAG_ACTIVITY_CLEAR_TOP and then asks adManager for an interstitial.

The shared pieces are moving. AppConstants now lives under constants, and the ad entry points are reached through MyApplication.instance rather than adManager. So this file has to follow, or it stops compiling. The three action bar calls have names that are unclear. From the arguments and the sibling screens, they are probably the title, home-as-up and home-button setters. I am replacing them with setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) so anyone reading the screen can tell what it does.

One point needs care. The old n() took no argument, while setHomeButtonEnabled takes true. I am assuming the intent was to enable the home button, which matches how the other screens read. I am deliberately not restructuring anything else. The repeated getSupportActionBar calls and requireNonNull guards stay as they are, so a missing action bar still fails fast in the same place. The banner calls keep their order relative to super: pause and destroy go before the super call, resume comes after it. The interstitial still comes after startActivity. Collapsing the three fetches into one variable would be tidier, but it isn't needed, and keeping the shape makes this a mechanical rename.

The same rename is needed across the other activities that touch AppConstants or adManager. That includes BookDownloadOpenActivity, the MADHYA screens and the CHHATTISGARH download screen, plus probably more that still need a look. Any leftover reference to the old import or field will break the build. A test should launch this activity with a book name and check three things: the action bar title equals AppConstants.bookTitle, and both home-as-up and the home button are enabled. It should also check that banners load into both containers and that pause, resume and destroy reach the application's ad methods. Finally, pressing back should start NEETJEEThreeListActivity with FLAG_ACTIVITY_CLEAR_TOP and then request an interstitial.